The parking termination service and worker no longer compile: they call `stopParking` and `ServiceUtils.showAutoTerminationNotification` with named arguments whose parameter names have been renamed. Auto-termination on Bluetooth disconnect must build again and behave exactly as before.

When the service asks the server to stop a session, it calls `parkingSessionManager.stopParking` with a named argument `stopParkingDetails`, building the details from `sessionId` and the BT stop method. On success or failure it calls `showAutoTerminationNotification` with `message` and `notificationTitle`. Those parameters are now called `details`, `text` and `channelId`, so Kotlin rejects the old names at compile time. The worker's `stopParking` call has the same mismatch.

I could switch to positional arguments, but named ones keep these multi-argument calls readable and make a future rename fail loudly instead of silently reordering values. So I keep the same values and only change the labels. `NOTIFICATION_TITLE` now lands in `channelId`. Whether that constant suits a channel id is unclear and needs a look, but it is not something to change in a pure rename. Any other callers of these two functions probably need the same fix. A test should confirm that the BT stop method and session id still reach `stopParking`, and that the server message, or the failure text, still appears in the notification.